Request construction in this fragment, and in the other request call sites across the app, passes the HTTP method as a bare 1. Readers have to know Volley's numbering to see that it means POST. The method should read clearly at each call site, and the requests should behave exactly as they do now.

In RecoveryFragment, the recovery call builds a RecoveryRequest with the literal 1 as the method argument, then sets a single-attempt retry policy and queues it. The value 1 is Volley's POST, but nothing in the line says so. The same bare 1 appears in the logout, nearby, guests, feelings, search and profile request builders. I will replace it with Request.Method.POST everywhere so the intent is visible. Because the constant equals the old literal, the requests themselves do not change.

Here the file already refers to Request<JSONObject>, so the Request.Method reference probably resolves without a new import. The profile activities spell out com.android.volley.Request in full, so they need an explicit import of com.android.volley.Request. Other unshown call sites likely need the same check.

There is no behaviour to test beyond a successful compile. If anything, a test should confirm that each request still reports POST as its method.